The shared test server is always started on port 18080. When another test run on the same machine already holds that port, the tests fail at once. I want tests to wait until the port frees up, within a bounded time, instead of failing straight away.

Right now `TestApp.server` lazily calls `LocalServer.start(18080)` a single time. Port 18080 is fixed, so any other test run on this machine that is bound to it makes the start fail. The new activity and fragment tests all touch `TestApp.server`, for example through `setConfig` and `baseUrl()`, so they all die together. I expect the failure to come through as an `IllegalStateException`, and that is probably what `LocalServer.start` throws when it cannot bind, though I still need to confirm it. I would rather not switch to a random port, because the fixed port is probably relied on elsewhere. So I keep the port and wait for it to become free.

I will move the startup into a private `startServer()` that retries every 2 seconds until a 15-minute deadline. Once the deadline passes it rethrows the last exception, so a port that never frees still fails the run clearly instead of hanging forever. I catch only `IllegalStateException`, so that other errors still surface right away. Because the `lazy` wrapper stays, the wait happens once per JVM.